The adapters and fragments still cast every findViewById result to its concrete view type, such as TextView. These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In ReportDetailAdapter's getView, the holder fields numberOfBookings, date and commission are filled with explicit TextView casts around row.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning, and it hides the real contract, which is the field's declared type. Removing the cast keeps the same runtime check, because the generic erasure still casts on assignment. A mismatched layout view therefore still fails with the same ClassCastException. A missing id still leaves the field null.

The same cleanup is wanted everywhere for consistency: CardTypeAdapter, CurrencyAdapter (both getView paths), ReceiptAdapter, QueueListAdapter, CardAdapter, and local variables in QueueListFragment and ReportFragment. The remaining callers still need a look, and probably the compileSdk too, which must be new enough for the generic signature. No behaviour changes, so existing tests should pass unchanged. A build with lint will show whether the warnings are gone.